When the eagle-eye overview map is turned on in the navigation overlay, the traffic condition bar still appears on screen alongside it. The two overlap and show the same route-traffic information twice. The traffic bar should stay hidden whenever the eagle map is enabled, and otherwise keep working as it does today.

Today the traffic bar's visibility in NaviOverlayView depends only on the options. showTmcWidget gets true when mAMapNaviViewOptions.isLayoutVisible() and isTrafficBarEnabled() are both set. The same block already decides the speed widget from layout visibility plus the navi type. Nothing in this condition looks at eagleMapEnabled, so with the eagle map on, both widgets are shown together. The simplest fix is to add !eagleMapEnabled to the condition passed to showTmcWidget. I would rather not change the stored options or have the eagle-map code hide the bar on its own, because the next options refresh would show it again.

Edge cases: when the eagle map is turned off, the bar should return only if layout and traffic bar are both enabled. I still need to check that toggling eagleMapEnabled re-runs this options-application path, or the bar will only update on the next options change. A test should pin down every combination: eagle map on hides the bar whatever the other flags are, and eagle map off keeps the current behaviour.